Tapping a seat in the push-to-talk seat grid of a video call does not reach the seat grid's own selection listener, so the screen never learns which seat (and its PushTalkItem) was chosen. Seat taps should report the tapped item and its position to that listener. Other listeners should keep the ordinary click behaviour.

VcallPushTalkAdapter extends BaseRecyclerAdapter and inherits its click handling. The seat grid's listener is an ItemSelectListener, and it expects onItemSelected with the PushTalkItem and the position. The base class probably routes clicks through its own generic callback, so that listener is never called with the seat. I want to override onClick in this adapter and leave the base alone, because the base is shared by other adapters. The position comes from the view tag under R.id.base_adapter_position, which the base presumably sets on bind; I should confirm that.

Edge cases: the tag may be missing or not an Integer, and then I fall through to super.onClick. The position may be out of range, or the item may not be a PushTalkItem. In those cases I still notify the listener with a null item and the raw position, so the listener must handle null. A test should check that a valid tap hands the right item and index to an ItemSelectListener, that an out-of-range index gives null, and that a listener of any other kind still gets the base behaviour.